The ConfigManagerTest cases that switch login type to KURUM never give the config manager an account id. The config request then no longer matches what production sends. Both the successful-load test and the missing-config test should run with the app's real source account id, so they exercise realistic requests.

In both tests the setup creates a Session.Listener, wires it into configManager and points it at a config URL. One URL is the config server's normal URL and the other is a missing.json path. The test then calls switchLoginType(LoginType.KURUM) and waits for the listener. No account id is set anywhere in that setup. The config manager probably now needs an account id to build its request or to pick the right config, so these tests are probably exercising a path production never takes.

I'll set the account id on configManager right after the config URL in both tests. I'll use AppConstants.sourceId instead of a literal so the tests follow whatever the app actually sends. That means importing AppConstants from the mobileiq common package. The missing-config case needs it too, so the failure it checks comes from the absent file and not from a missing account id. Whether the config server fixture expects this specific id still needs a look.